The timeline card view holder no longer builds against the app's own data binding classes. It uses a variable-id class and binding members that the card's binding does not provide. It should bind the presenter, model and position and set the card's content description and accessibility delegate as before, using what the binding really exposes.

Today the holder reads variable ids from common.BR. It assigns the model through a binding.model property, and it reaches two children, contentLayout and timelineItemLayout. The app's variable ids live in com.britezo.pregnancy.BR, which defines presenter, model and position, and the other timeline view holders are moving to that class too. TimelineItemBinding probably offers a typed setModel, a child called layout, and root rather than those two named fields, so I need to check its members before relying on them. I will switch the import to the app's BR and keep setVariable for presenter and position. For the model I will call setModel instead of setVariable(BR.model), so the compiler still checks that it receives a TimelineUiModel.

The content description goes on layout, and the root is made important for accessibility. A fresh TimelineCardAccessibilityDelegate is attached to the root on every bind, so a recycled row never keeps an earlier model. Any item that is not a TimelineUiModel still returns early and leaves the previous binding in place. The position is still only as current as the last bind. A test should bind two models in turn and check that layout's content description matches the second. It should also check that the root's importantForAccessibility is YES and that the delegate changes on each bind.